The pronunciation test's result listener no longer builds against the rest of the project. The result callback interface, its method name and several activity members it relies on have been renamed or moved, and the spell and vocabulary listeners are being brought in line. Finishing a pronunciation test has to keep refreshing the pinyin list and then opening the result screen.

PronounceResultListener implements TestResultCallback and overrides onResult. It refreshes owner.activity.listFragment if one exists, then puts a new TestResultFragment into resultFragment. It fills a Bundle under "wrong indexs", "result words" and "user answers", sets it with setArguments, and replaces second_content_frame through getSupportFragmentManager with back-stack true. Last, it calls invalidateOptionsMenu. The callback now lives in com.zenvonor.lc.ads and its method is onResultsReady. On the activity, the list fragment field is now pinyinListFragment and the result field for this flow is toneFragment. Bundles are set with b(...) and the fragment manager comes from f(). The two method names are unclear to me, but the sibling listeners use them the same way, so I follow their pattern rather than keep the old calls.

The behaviour stays exactly as it is. The null check on the list fragment stays, because there may be no list fragment. The three bundle keys keep their spelling, including "wrong indexs", because the result fragment reads them. SpellResultListener matches this one field for field, but VocabResultListener still uses resultFragment and refreshes testListFragment, so I must not copy it here. Other implementers of TestResultCallback and any remaining callers of onResult probably still need a look. A test should check that a finished pronunciation test refreshes the list only when one exists, and that it shows TestResultFragment with the three arguments intact.